The pull-to-refresh header can't be created from code: its only constructor is protected, takes no context and builds no views. Callers need to create a working header with just a Context that shows the "pull to refresh" status text and a progress bar.

Right now PullRefreshHeader has a single protected, argument-free constructor that passes null for both the context and the attributes to NestedRelativeLayout. Nothing can build a usable header from it. The fields centerLayout, progressBar and statusText are never set, so any method that touches them would hit nulls. I'll replace it with a public constructor that takes a Context and builds the views itself. It creates a centre-vertical LinearLayout holding a ProgressBar that starts GONE, followed by a TextView that starts on R.string.fr_pull_refresh_hold. That layout is added with MATCH_PARENT width and WRAP_CONTENT height.

I build the views in code rather than inflating a layout so the header works from a bare Context. Because progressBar already exists, inflateProgressBar should skip progressStub. I still need to check that this method really tests for an existing bar and never touches the stub while it is null. A test should construct the header with a Context and check three things: the text starts on the hold string, the bar is hidden, and showing the refresh state makes the bar visible without a crash.